The scan list adapter and the dialog helper keep extra local copies of values just so anonymous listeners can use them. Examples are the row holder in the adapter and the index, initial text and tower type in the dialogs. The adapter also casts a dialog to the type it already has. The comments beside these copies suggest they protect what Cancel returns, but they only repeat the original values. This noise makes the listeners harder to read and misleads maintainers. I want the listeners to refer to the original values directly, with no change in behaviour.

In the adapter's row setup, the name view's click handler and the connect button's handler read and write the row through holder1. That is a second local pointing at the same ViewHolder as holder. The rename dialog reads its starting text from holder1.textviewName. The OK handler writes the accepted name back through the same alias. The connect flow clears holder1.checkBoxSend and passes holder1.buttonCanConnect to SetConnectState. The OK button is fetched by casting alertDialog to AlertDialog before calling getButton. In the dialog helper, indexTmp, selectIndexTmp, settingTextTmp and towerTypTmp copy method parameters that the listeners then read.

None of these copies changes anything. Each is made from a value that is never reassigned afterwards, so the listener sees the same thing either way. The ints are plain values, and the String, the ViewHolder and the enum are the same references. The comments saying the copies make Cancel "return it unchanged" or "the original text" are wrong about why that happens. Cancel returns the original because the parameter itself is not touched. Java allows anonymous classes to capture effectively final locals directly, so the aliases only add names a reader has to trace.

I will have the listeners capture holder, index, selectIndex, initText and towerType directly. I will drop the cast on alertDialog, as it probably already has the AlertDialog type. Writing `final` on the parameters is an alternative, but it still leaves the redundant declarations. Converting the anonymous classes to lambdas would widen the change for no gain. The smallest honest fix is to remove the copies and their misleading comments.

The risk is effective finality. Before relying on direct capture of holder, I need to check how getView declares and assigns it. If it is initialised to null and then reassigned in the convertView branches, it is not effectively final and will not compile. In that case the assignment has to be restructured so each path sets it once. I also need to confirm the parameters are never reassigned in their methods. Assigning `_selectIndex = selectIndex` reads the parameter and does not reassign it, so that one is fine. Finally, I need to confirm alertDialog's declared type so the cast really is redundant. Other places in the project may carry the same pattern, and they may be worth a look too.

Behaviour should be identical, so tests should pin down the existing contracts. Tapping a row's name opens the rename dialog prefilled with the displayed text. Accepting a name updates both that row's view and its RegisteredInfo, and a duplicate keeps the dialog open. Tapping connect unchecks the row and moves the button to Connecting or CanConnect as before. In the helper, cancelling the output and tower dialogs reports the index passed in with true. Cancelling the input dialog reports initText and the given towerType with true. Its other button reports the edited text with false.